On the business pay screen, tapping the store selection row does nothing. The VIP row, the ticket row and the confirm button all respond to taps, but the store row never reaches the fragment's click handling. Users cannot open the store picker, so they cannot choose which store to pay at. Preferential ways depend on the selected store, so they cannot be matched correctly either. Tapping the store row should behave like the other tappable rows and open the store choice.

The view binder for BusinessPayItemFragment looks up store_select_layout and assigns it to storeSelectLayout, but it attaches no listener. The VIP row, ticket row and confirm button each get a FirstPayItemClickListener that forwards to target.onClick, and a comment even says outright that store_select_layout is not wired. On the fragment side, the @OnClick annotation lists only ticket_ll, business_button_shop_comfirm and vip_preferential_ll. So the store row is a plain view that swallows taps. The onClick body already builds dropdown rows from seller names and ids, which suggests the store-picking logic is probably meant for this row and only lacks a way in.

I add store_select_layout to the @OnClick id list. In the binder I attach the same FirstPayItemClickListener(this, target) right after the cast, update the required-view description to mention the method, and reword the comment. I reuse the existing listener instead of calling setOnClickListener(this) from the fragment, because the binder is the established route for the other rows. I also need to check that onClick actually branches on store_select_layout and does not fall through to another case.

While in the fragment I fix some fragility. Removing the old rootView from its parent now happens only when getParent() is non-null. isUpdatingText is reset in the catch path as well. applyPreferentialWay returns early with refreshPreferentialViews(null, amount, false) when preferentialWay is null, because choosing a store before the preferential data loads could otherwise fail. A test should tap the store row and check that the picker opens. It should also check that an amount entered before preferential data arrives refreshes the views without crashing.